The shop procedures, ClickCowProcedure among them, are hard to read. Each value is computed with a read of a player capability field wrapped in one extra pair of parentheses, as in `((…).cows) + 1`. That makes long lines even longer, and anyone reviewing the purchase maths has to count brackets. The cow purchase adds 1 cow and 7500.00 patties per second, and subtracts 500000 from currentCookie. These expressions should read plainly, and that arithmetic and its syncing must stay exactly as it is.

In ClickCowProcedure, each of the three blocks reads a field from the player's capability, falling back to a fresh `PlayerVariables` when the capability is absent. It computes `_setval` and then writes and syncs that one field inside `ifPresent`. The fields are `cows`, `pattyPerSecond` and `currentCookie`. Each read is wrapped in a redundant outer pair of parentheses. The expression is `((…orElse(…)).cows) + 1` where `(…orElse(…)).cows + 1` means the same thing. Member access binds tighter than `+` or `-`, so dropping the outer pair cannot change evaluation order.

I'm only removing that outer layer. I keep the inner parentheses around the `orElse` call, because the field access has to apply to its result. I also leave `(500000)` untouched. Restructuring the blocks into a single write and sync, which the comment about three syncs per purchase hints at, would change runtime behaviour. That is a separate decision, so I'm not doing it here. The same cleanup goes to the sibling procedures, Buns and Bacon. It also covers the doubled parentheses in the `if` conditions of the Mustard and Lettuce procedures.

The edge case I care about is the subtraction. `currentCookie - (500000)` must keep its grouping. Since the left operand is a plain field read, removing its wrapper is harmless. The constants 1, 7500.00 and 500000 stay as they are. A test should pin the observable result of one purchase: cows goes up by 1, pattyPerSecond by 7500.00, and currentCookie goes down by 500000. It should run from a known starting state so the values are the same before and after the cleanup.